The remote callbacks in the weather/currency networking code implement the HTTP client library's callback interfaces through types and methods whose names are unreadable strings of symbols, such as u3007o0u3007o0_2, O8〇oO8〇88 and 〇Ooo. That makes WeatherCallback and its siblings nearly impossible to read, review or debug. The aim is for these callbacks to be written against the library's normal public API: the ordinary call, callback, response and HTTP-error types, and the usual failure and response methods. Behaviour should stay exactly the same.

Today WeatherCallback is an abstract generic class that implements an interface I can only refer to as u3007o0u3007o0_2<T>. Its failure hook, O8〇oO8〇88, checks whether the throwable is a u300700oOOo_2. If so, it reads the currency from RateCallback, looks up a rate in RateTable and touches AppCache. Its response hook, 〇Ooo, checks a nested flag through response.O8〇oO8〇88.〇O8(). When that flag is false it wraps the response in a u300700oOOo_2 and sends it to the failure hook. It then reads the body from response.〇Ooo and, if the body is null, reports a Throwable with a xorDecode message. From these shapes I'm fairly sure they are retrofit2's Callback, Call, Response and HttpException, and that the flag is isSuccessful and the field is body().

I'll make the class implement retrofit2.Callback<T>. The hooks become onFailure and onResponse. Internal self-calls must go to onFailure, and the response accessors become isSuccessful() and body(). I'm not adding a wrapper or keeping the old names as aliases. Other code dispatches through the interface, so the method names have to match the real Callback. The sibling classes CityCallback, ForecastCallback and IpLocationCallback need the same treatment, including the client builders that enqueue these callbacks. Those builders should use the public OkHttp and Retrofit builders, setLevel, addInterceptor and enqueue. Subclasses that override neither hook should be unaffected, because both hooks stay final.

A test should pin down three paths. A non-2xx response must reach onFailure with an HttpException and take the rate-lookup branch. A successful response with a null body must reach onFailure with a plain Throwable. A successful response with a body must continue to the currency handling.